The generated gRPC bindings for the CR IT System Administrative Plan service still refer to the request message types (CaptureRequest, ControlRequest, ExchangeRequest, GrantRequest, InitiateRequest, RequestRequest, RetrieveRequest, UpdateRequest) under the flat `com.redhat.mercury.systemsadministration.v10` package. The service and its request wrappers now live in the per-service API package `com.redhat.mercury.systemsadministration.v10.api.critsystemadministrativeplanservice`. The bean that delegates to the user implementation has to accept the relocated request types. Until it does, it no longer matches the generated stubs, and the module won't compile.

The bean extends the Mutiny service base class and forwards eight unary operations (capture, control, exchange, grant, initiate, request, retrieve, update) to a `delegate`. Each call is wrapped in a try block that catches `UnsupportedOperationException`. According to the comment at the top, that exception is passed on untranslated. Every method signature spells out its request type by fully qualified name, and all of those names point at `com.redhat.mercury.systemsadministration.v10.CritSystemAdministrativePlanService.<X>Request`.

Other parts of the project now generate the gRPC class `CRITSystemAdministrativePlanServiceGrpc` and its Mutiny bindings in the `...v10.api.critsystemadministrativeplanservice` package. Their method descriptors use `CritSystemAdministrativePlanService.CaptureRequest` relative to that package, so the request wrappers now live there too. The bean's methods carry `@Override`. Once the base class's parameter types move, these methods stop overriding anything, and compilation fails. The same goes for the delegate calls if the delegate interface was retyped.

The response types are not affected. Their descriptors still name `com.redhat.mercury.systemsadministration.v10.CaptureItSystemAdministrativePlanResponse...` and the other flat-package responses, so I leave every `Uni<...>` return type exactly as it is. I change only the outer class qualifier on each request parameter. I could add an import and use short names instead, but every other message type in the file is fully qualified, and the client counterpart is being updated the same way. Staying fully qualified keeps the file consistent and avoids clashing with the flat-package response classes whose names look similar.

The body of each method stays the same: the same delegate call and the same handling of `UnsupportedOperationException`. The bean's behaviour therefore does not change. It is only retyped. I have to be careful to update all eight operations; if I miss one, `@Override` will fail the build, which is a useful check. The parameter name `request` is the same as the `request` method name. That already works today, and I'm not touching it.

Beyond this file, the client class with the same signatures is being updated in parallel. The interface that both the client and the bean's delegate implement probably needs the same retyping, so I still need to check it. Any user implementations and tests that build these requests from the old package will need their imports changed. The extends clause refers to the Mutiny base class by an unqualified name, so I should also confirm that the bean's package or its imports resolve that class to the relocated one.

For testing, a compile of the module is the first gate. After that, a test should call each of the eight bean methods with a request built from the new package against a stub delegate, and check that the delegate's `Uni` comes back. It should also check that an `UnsupportedOperationException` from the delegate still surfaces without being translated. An end-to-end gRPC call through the client would confirm that the full service name in `SERVICE_NAME` matches on both sides.